In the DDQ goods list, the float button's current/total counter and the back-to-top view only appear once the user has scrolled past a full page of rows. They should appear once the user is past the first screen of items, which is far sooner, so scrolling back up is easier.

Right now setCurrentPosition in IndexDdqListPresenterImpl passes PAGE_SIZE, which is 20, to FloatBtnHelper.update. The helper treats that value as the end of the first screen: it checks lastVisible >= pageSize and uses the result to toggle both the number layout and the to-top layout. So the fetch size for paging is also acting as the visibility threshold, and that is the wrong meaning. I'll add a separate SCREEN constant of 5 and pass it in. PAGE_SIZE stays as it is for loading, because paging must not change.

In FloatBtnHelper I'll rename the parameter from pageSize to screen and reword the doc comment so the name fits what it means. The comparison stays >=, so a lastVisible of 5 or more shows the views. Other goods lists probably call this helper too, and they still need a look to see whether they should pass a screen count as well. A test should pin down that index 4 hides the views and index 5 shows them.